In the user list, tapping follow or unfollow changes the row's follow state right away, before the server answers. If the request fails, the row keeps showing the new state and nothing tells the user. The list then disagrees with the server, and the user believes the action worked when it did not. When a follow or unfollow request fails, the row should go back to its previous follow state and the user should see a short message that the operation failed and should be retried.

Right now `followUser` builds a one-item uid list and fires a `FollowAction` with the type (1 follows, 2 unfollows) and the position. The UI is updated optimistically before the call. In `doCancelFollow` the item's `isFollow` is set to 0 and the adapter is refreshed, and the comment says the follow path works the same way. The `onError` callback is empty, so a failed request leaves the optimistic state in place.

I'll do the rollback inside `onError`. I'm not moving the state change to after success, because the instant feedback is intended and the comment already describes it. The previous state can be derived from the type: type 1 was a follow, so it goes back to 0, and type 2 goes back to 1. That means I don't have to capture old state. Because the callback is asynchronous, the list may have changed by the time the error comes in. So I bounds-check `position` against `mAdapter.getData().size()` and also confirm that the item at that position still has the same uid before touching it. Referencing `uid` inside the anonymous class means the parameter must become `final`. Whatever happens with the rollback, I show a short Toast ("操作失败，请重试"), which needs the Toast import. I'll update the `doCancelFollow` comment to say the state is reverted on failure.

A test should make the action fail for each type and check that the row's `isFollow` is restored and the toast appears. It should also check that if the item at the position has a different uid, or the position is out of range, nothing is modified.